The map example turns every part of a loaded layer into a filled JTS polygon in its table, closing the ring by force. Line maps such as rivers or borders therefore show up as areas they are not, and very short or empty parts can break the table. Open parts should appear as lines, and closed parts should stay polygons. Separately, a file that loads with no geometries still opens an empty window. The example should instead print a short message saying the file has nothing to show and exit without opening a window.

Right now `toTableModel` walks each layer `Polygon` and copies its points into a `coordinates` array that has one spare slot at the end. It then always writes `coordinates[0]` into that last slot and builds a `LinearRing` and a `Polygon` from it. For a part whose ends do not meet, that invents a closing edge and presents a line as an area. For a part with no points, `coordinates[0]` is still null when it goes into the ring, so the factory gets bad input. A ring also needs a minimum number of points, which short open parts do not reach.

I want the geometry type to follow the data. If `count > 0` and the first coordinate `equals2D` the last one, the part is already closed. In that case I keep the current path, filling the spare slot and building the polygon. Otherwise I build a `LineString` from the first `count` coordinates, using `Arrays.copyOf`, so the unused spare slot is left out. Choosing per part keeps mixed layers working, which a single per-layer switch would not. Because the array can now hold both kinds, it becomes `Geometry[]`, and column 0 of the table reports `Geometry.class` instead of the JTS `Polygon` class. Any renderer or editor elsewhere that is registered on the polygon class probably needs a look, so that it still picks up the column.

Some edge cases still need care. A zero-point part now becomes an empty line string rather than a ring holding null. A single-point part counts as closed, because its first and last coordinates are the same point, so it still yields a two-point ring, and JTS may reject that; I should check. A closed part still gets its first point appended once more, which is worth noticing when I test.

In `main`, after loading, I check `layer.getGeometryCount() == 0`. If it is zero, I print that the file has nothing to show and return before `SwingUtilities.invokeLater`. Tests should cover three things. A closed part must give a `Polygon` in column 0. An open part must give a `LineString` with exactly `count` coordinates. An empty layer must open no window.